The null-check calls in BundleUtils, and in the many classes that share the same pattern, go through a helper class named setIgnoreGravity. Its method names (valueOf, values, invokeSuspend, invoke) say nothing about what they do. A reader can't tell which call checks a parameter, which checks a returned expression, and which compares two values. The checks should be expressed through the standard Kotlin runtime intrinsics, so they read clearly, behave the standard way, and no longer depend on that opaque helper.

In BundleUtils, forView and createState start by calling setIgnoreGravity.valueOf on each incoming argument. Each call passes an empty message string. forView then calls setIgnoreGravity.values on the view's parent before casting it to View. bundleToMap calls invokeSuspend on the key set and on each key, and values on each parcelable list. Comparing with the other classes shows a consistent mapping. valueOf sits on parameters, so it is checkNotNullParameter. invokeSuspend sits on values that have just been returned, so it is checkNotNullExpressionValue. values sits before casts or uses, so it is checkNotNull. In hashCodeimpl, invoke compares two objects, so it is areEqual.

I'll switch each call to the matching method on kotlin.jvm.internal.Intrinsics and add the import. I won't write hand-rolled `if (x == null) throw` blocks. Intrinsics keeps the exception types and messages that Kotlin callers already expect, and it keeps the change mechanical across files. I'll keep the empty message strings and the calls that take one argument as they are, so the arguments stay the same. The mapping has to be exact: checkNotNullParameter and checkNotNullExpressionValue build different exception messages, so an expression check must not end up as a parameter check. Every file that uses the helper needs the same treatment. After that, I still need to check whether setIgnoreGravity has any remaining callers and can be removed. I also need to confirm the Kotlin stdlib is on the classpath for this module.

Tests should pin down the null behaviour. Passing null to forView or createState must still throw. A View whose parent is null must fail in forView before the cast. bundleToMap should still throw if a key's parcelable list is missing. The foreground check in hashCodeimpl should still match a process only when its name equals the package name and its importance is 100.